The time-calibration pieces in TimeSyncUtils can only be driven through the full calibration flow. Tests and other classes cannot check, on their own, that a callback gets true on success and false on failure, that a result is delivered only once, or that the request and fallback steps run. These steps should be callable directly, without changing what the calibration flow does.

Today reportCalibrationFailure, reportCalibrationSuccess and reportCalibrationResult are private. They just hand false, true or the given flag to TimeCalibrationCallback.onResult. The once-only delivery through reportCalibrationOnce, which takes an AtomicBoolean, is also hidden, and so are performTimeCalibrationRequest and getTimeCalibrationWithFallback. I want outside code to reach these steps directly. I'll make the three report methods public. For the once-only path, the request and the fallback, I'll add thin public static forwarders rather than widening those methods themselves. That keeps their signatures and call sites as they are. Other classes in the project are getting the same kind of static forwarders around their private handlers, so this fits. The forwarders only delegate, so the flow keeps its behaviour, including the MAIN_HANDLER.post wrapper around reportCalibrationResult. One of them is called requestWithRetry, but it only calls performTimeCalibrationRequest. Whether any retrying happens inside depends on that method, which I should still look at.

A test should pin down that the failure reporter passes false, the success reporter passes true, and reportCalibrationResult passes its flag through unchanged. It should also call the once-only forwarder twice with the same AtomicBoolean and check the callback fires once. That is probably what reportCalibrationOnce guarantees, and I'll confirm it first.